The photo grid adapter sets up its Glide image options with a transformation class and method whose names are unclear and don't match Glide's public API. Grid thumbnails should be center-cropped with 5dp rounded corners, and the code should build against the library and read clearly.

In its constructor, DynamicGridAdapter builds a RequestOptions by calling a method named `a` with an array of Transformations. The array holds an instance of a class named `j` and a RoundedCorners of UIUtil.dp2px(5). Neither `a` nor `j` is a name Glide publishes, so the intent is hard to read and probably won't resolve against the real library. The pairing with RoundedCorners suggests `j` means center crop and `a` means applying several transformations. I'll switch to CenterCrop and RequestOptions.transform, which accepts multiple Transformations. I considered wrapping them in a MultiTransformation, but passing the array to transform keeps the change minimal.

Order matters. The crop has to run before the rounding so the corners land on the visible, cropped bitmap, and the array already lists them in that order. Other classes may use the same unclear names and still need a look. A check should confirm that the file compiles and that grid cells show images filling the cell with 5dp rounded corners.